The profile screen hardcodes the full server address for listing a user's posts in two places, the fragment-swap path and the activity-launch path. Other screens hardcode it too, and the hosts don't all match. Endpoints should come from one shared base address, so changing the server means editing one place.

Right now ProfileFragment builds the "list-user-posts" URL from a literal absolute address in two click handlers. One puts it into a Bundle for the replacement fragment, the other passes it as an Intent extra when starting an activity. Across the app the same kind of literal shows up with different host names, so the call sites can already drift apart. The fix is to derive the URL from URLS.MAIN_ADDRESS plus the relative path "posts/list-user-posts/". That's the shared constant the other call sites are moving to, and it's better than adding a new per-file constant.

Both handlers have to change together, or one path keeps calling the old host. This only works if MAIN_ADDRESS ends with the "service/" segment and a trailing slash. I still need to check that before relying on the concatenation. A test should confirm that both the Bundle argument and the Intent extra resolve to MAIN_ADDRESS followed by "posts/list-user-posts/", with exactly one slash between them.